Parameter null checks and equality comparisons in BleTracer.logTraceEvent, and in many small state and event classes, go through the helpers io.reactivex.disposables.c.j and c.d. Those names say nothing, and the class's package points to RxJava disposables, which has nothing to do with what the helpers do. Readers cannot tell what the calls do. The code should use the standard Kotlin intrinsics for these checks, so the intent is obvious, while keeping behaviour and log output the same.

Today logTraceEvent calls c.j on stage and extras. Going by the argument names it passes, c.j is a not-null parameter check. It then picks a log level for the status by comparing it with c.d against "fail", "error", "skip" and "pending". c.d is used as a null-tolerant equality test, because status may be null and the code still has to fall through to info. Many small value classes in the project, such as Failed, ToastNotice and RecordingPauseFailed, follow the same pattern in their constructor and equals. The only trouble is readability and a misleading dependency: nothing about disposables is involved.

I'm replacing c.j with Intrinsics.checkNotNullParameter and c.d with Intrinsics.areEqual. These are the calls the Kotlin compiler would emit itself. They keep the same parameter-name messages and the same null-safe equality semantics, so a null status still yields false and logs at info. I'm not switching to Objects.equals or a hand-written null check, because using the intrinsics keeps every site uniform with Kotlin-emitted code across the codebase. In files that import c, the import changes to kotlin.jvm.internal.Intrinsics. Elsewhere I use the fully qualified name so each file's style stays as it is. I still need to check that nothing else in the project depends on c.j or c.d before deciding whether that class can go.

A test should pin the level mapping. A non-null error logs as an error. With no error, "fail" and "error" log as errors, "skip" and "pending" as warnings, and any other status, including null, as info. It should also pin that a null stage or null extras throws with the parameter name in the message.